In the group/user tree, every user node links to the edit page for user 1 instead of the user that was clicked, so editing the right person is impossible from the tree. Group and user names containing characters such as quotes or angle brackets also break the generated tree output. Each node should link to its own user and show its name intact.

LoadTreeGroup builds tree nodes from GroupBean and UserBean objects. For users it sets the URL to "EditUserServlet.do?id=1" in both branches of the childs check, so the user's own id is never used even though it is read just above. Both groups and users also put the raw name from getGroupName and getUserName straight into the node text. A name with markup or quote characters can corrupt the tree data or the page it is rendered into. I will append id to the URL in both branches. I am keeping the odd childs branching because it is not what is broken here.

For the names, EditMenuTree already has an escapeText helper used for menu tree text. I will reuse it rather than writing a second escaper here, so both trees encode text the same way. I still need to check how escapeText handles a null name. A test should check that a user node's URL carries that user's id. It should also check that a group or user name containing <, > and quotes comes out escaped and displays unchanged.